Printing a pivot table lays out pages as if Java's print coordinates were 300 dots per inch, but Java printing works in 1/72-inch units. As a result, the imageable area set on the paper is about four times the real sheet, and the page-splitting logic thinks an A4 page holds far more rows than it does. Rows run off the bottom and the page count comes out too low. Page size and row slicing should match the physical paper, so that, for example, 37 rows of 25 units on A4 print on two pages.

PivotetablePrinter converts paper millimetres to layout units by dividing by 25.4 and multiplying by `dpi`, which the constructor sets to 300. That value feeds `effectWidth`/`effectHeight`, which go to `paper.setImageableArea`, and it also feeds `pageWidth`/`pageHeight` in the page-count calculation. Both `Paper` and `PageFormat` measure in 1/72 inch, so at 300 an A4 page comes out about 2480 wide and 3507 tall, roughly four times too big. After subtracting the padding and header, the body height is rounded down to whole rows. With rows of 25 that gives 137 rows per page, when a real sheet fits only about 30.

The simplest correct fix is to set the factor to 72, the unit Java printing actually uses. I could instead keep 300 and scale the Graphics2D down in `print()`, but then the imageable area and the rendering code would each need their own conversion. That is probably more work and more fragile. I'll keep the field name `dpi` to avoid churn, and rewrite its Javadoc so it says "print units per inch, where Java units are 1/72 inch". The inline comments also need their figures redone: 210 mm now works out to about 595. 297 mm gives 841, which leaves 771 after the padding and the 30-unit header, and that rounds down to 750, or 30 rows of 25. The pre-existing divide-by-zero for a page shorter than one row is still there, and that needs a separate look.

A test should pin down the row slicing. I'll build a pivot table from 37 rows, call `getPagecount(210, 297)`, and expect 2. Under the old factor that same table fits on a single page. To make this easy, I'll pull the existing test's creator setup into a shared helper that takes the row data.